The request class that posts form-encoded parameters is written against Volley types and methods with single-letter names. It extends `p`, takes `p.b_2` and `p.a_2` callbacks, and overrides `d()`, `g()` and `h()`. Nobody can tell from reading it that these are the header, params and body-content-type hooks. It should be written against the ordinary, readable Volley API so callers and maintainers can understand it and it keeps compiling with the rest of the networking code, which is moving to those names. Behaviour should not change.

This class subclasses Volley's string request under the opaque name `p`. It overrides three single-letter methods. `d()` returns the constructor-supplied headers or falls back to the superclass. `g()` returns the stored params map. `h()` returns the form-urlencoded UTF-8 content type. Both constructors accept listener and error-listener types named `p.b_2` and `p.a_2`. The sibling request classes and callers are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and the real hook names. If this class keeps the old names it probably stops lining up with the superclass, and the overrides could quietly stop overriding.

I will map each member onto its readable counterpart: `StringRequest` as the base, `Response.Listener<String>` and `Response.ErrorListener` in both constructors, and `getHeaders`, `getParams` and `getBodyContentType` for `d`, `g` and `h`. Volley's `getHeaders` declares `AuthFailureError`, so the override has to declare it too, and that import is needed. Keeping `@Override` on every hook matters, because the compiler will then catch a wrong name. I leave the logic alone. Only the second constructor sets headers, and it hard-codes method 0. The first one leaves headers null, so `getHeaders` falls back to the superclass.

The neighbouring request classes need the same treatment. I should also check every construction site of this class to see that its callbacks now use `Response.Listener` and `Response.ErrorListener`. A test should pin down three things. `getParams` returns the exact map that was passed in. `getBodyContentType` returns the form-urlencoded UTF-8 string. `getHeaders` returns the supplied headers when present and the superclass's headers when they are null.